Account requests break on ordinary input. A name or password holding a space, a comma or an ampersand, such as "李 四" with "a,&b", should register and then log in as itself, but today it probably arrives at the service cut up or altered. When the service cannot be reached, or its answer breaks off partway, the user should see the "联网失败" toast rather than nothing or a crash. Both cases need tests.

The account test already registers, logs in and updates through the stub AccountServer, using the type, click and request helpers. The values it uses are plain ("li", "c3"), so nothing checks how the client builds its request. A space, comma or ampersand probably gets split or dropped somewhere along the way, because the value is not encoded as one whole field. The fix belongs in the request code, which I still need to look at. The test should go through the real screens. After the earlier steps it clicks btn_login and then regist_user, registers "李 四" with "a,&b", expects "注册成功", and then expects a login with the same values to echo the name back.

For failures I also need to look at what the client does with a refused connection or a half-sent body. I want both to end in the "联网失败" toast. One test covers both cases. First it stops the server. Then it starts a new HttpServer on 127.0.0.1:8081 that sends headers and a single '{' and then throws, which cuts the answer off. The request runs off the main thread, so the test needs a toast helper. It resets ShadowToast, clicks, and then polls up to 200 times, sleeping 25 ms and idling the main looper each time, until a toast appears. It returns that toast's text. The replacement server is assigned back to the server field, probably so the existing teardown still stops it.